The ripple factory in RippleColors has clutter that makes it harder to read than it should be. Each branch of createRipple builds a ColorDrawable and then throws it away. It also copies Build.VERSION.SDK_INT into a local just to compare it once, and it assigns the result to a shared variable only to return it on the next line. I'd like createRipple cleaned up so that it reads plainly and its effect stays exactly the same. The colours, the corner radius, the pre-Lollipop fallback, the mode handling and the mask clipping should all be unchanged.

Today createRipple switches on mode. Both the case 0 branch and the default branch set radius to 100 and then check the SDK level. Below Lollipop they return a StateListDrawable built from RoundedBackgroundDrawable states using tint(color, 0.2d) and tint(color, 0.4d). The case 0 branch has two more lines between its focused and default states that I should leave alone. On Lollipop and above, each branch first does `new ColorDrawable(color);` as a bare statement with no use. It then assigns a RippleDrawable to the method-level local `ripple` and returns it. The ColorDrawable is dead: nothing keeps it, and a ColorDrawable constructor shouldn't have effects anyone relies on. The `currentSdk` and `currentSdk2` locals only rename Build.VERSION.SDK_INT for a single comparison.

My plan is to compare Build.VERSION.SDK_INT against LOLLIPOP directly, drop the stray ColorDrawable constructions, and return the RippleDrawable expression directly. After that, `ripple` has no role, so I remove it. The ColorDrawable import is probably unused once those constructions go, so I drop it too, after checking the rest of the file doesn't need it. I considered merging the two branches, since they differ only in the last RoundedBackgroundDrawable argument (0 or 1) and the extra lines in case 0. I'm not doing that here, because the aim is a pure tidy-up with no structural change.

Ordering matters in one place. The comment says radius must be set before makeBackground reads it, so the mask gets the same 100 px corners. Inlining the return keeps `this.radius = 100` ahead of the makeBackground(color) call, so that guarantee holds. Argument evaluation order inside the RippleDrawable constructor call is also unchanged. The SDK check still uses strict less-than against LOLLIPOP, so API 21 still gets the RippleDrawable path.

The same kind of tidy-up applies to similar spots. One is NavTab.setBadge, which has a redundant local `badge` alias. Another is BookmarkListAdapter.getChildView, which has a `panel` alias of this.parent. I fold those into direct field access in the same pass. For tests, I want to pin down that createRipple still returns a StateListDrawable below API 21 and a RippleDrawable at 21 and above, in both modes. The ripple colour should be tint(color, 0.2d), and radius should be 100 after the call.